In RulesCanvas, the field holding the full-screen image loaded for this screen is called `carImage`, and the paint code labels it "Car". It is really the screen's background, so the naming misleads anyone reading or changing the paint order. The name and comment should say what the image is.

In `onShow`, RulesCanvas loads `GameResources.loadReadyImage(5)` into `carImage`. It clears that field in `onHide`, and in `paint` it draws it at 0,0 with TOP|LEFT right after `super.paint(g)`. The field's own comment already says "background", and the image is drawn first, before the sprite and other per-frame data. So "car" is the wrong word. It also clashes with `carIndex` and the sprite logic, which do deal with cars. I'll rename the field to `background` and change the paint comment to "Background". That is clearer than keeping the old name and leaning on the trailing comment to explain it.

Behaviour must not change. The same resource index is loaded, it is released on hide, and it is drawn at the same position and anchor. The field is private, so only the three uses in this class need updating. No test is needed beyond confirming that the screen still renders as before.